Several employee operations can end up running their web service calls at the same time: deleting an employee, inviting new users, resending a verification link, updating an employee, and updating one's own profile. Each one is supposed to wait until no sync is in progress and then mark a sync as running, so calls happen one at a time. When two operations start close together, both can see that nothing is running and both go ahead. Only one operation at a time should get past the wait, so these calls stay strictly one after another.

In each of the five operations, the background thread first spins on `while (SharedVariables.syncInProgress) {}` and then sets `SharedVariables.syncInProgress = true` as a separate step. The UI-thread callback clears the flag later. This is a check-then-act race. Two threads can both leave the loop after reading false, and both then set the flag and send their requests. The empty loop also has no synchronization, so it is not even clear that a spinning thread ever sees the flag being cleared.

I want the test and the set to happen as one step. The cleanest fix is probably an atomic compare-and-set on the flag itself. But the flag is a plain field on `SharedVariables`, and the callbacks clear it in places I would otherwise have to touch, so that is a broader change. Making the field volatile would not help on its own, because the race is between the read and the write. I'll add one private helper in this class, claimSyncFlag, guarded by a static lock object. Inside `synchronized (syncFlagLock)` it checks the flag, sets it and returns if it is clear, and otherwise drops the lock and loops again. The lock is held only for the check, so a thread waiting for a long-running sync does not hold it. All five call sites call the helper in place of their two lines, and the comment in the delete path still reads correctly.

This only serializes claimers that go through this lock. Other classes that claim `syncInProgress` the same way still need a look, and probably need to share this lock or get the same fix. The clearing writes happen outside the lock, so I should check that a waiting thread reliably sees them. The loop is still a busy-wait. A test should start two of these operations at once with the flag clear and confirm that the second request is not sent until the first callback clears the flag.